The ad mappers no longer line up with the reshaped domain entities. Clip, page, story and action models have renamed fields and new required ones. The action type's store variant and its serialized-value lookup have changed. Ad-index handling has moved onto the clip itself. The shared category-id helper is now reached as a plain function. Until the mappers are brought in line, ads cannot be turned into clips, pages or stories. The mapped ads should behave exactly as before: same action rules, same ids and prefixes, marked read and marked as ads.

Today the mappers build entities with the old field set. Ad.toClipModel fills clipSetId with a fresh UUID, clipId with relatedId, and sets playCardUrl, clipUrl, allowCaption = true, type, thumbnailsModel and action. It then assigns adIndex through adIndex.toIndex(). Ad.toPage fills pageId, externalId, clipUrl, isAdPage, showAdAttribution and adExternalId. Ad.toStory uses storyTitles, profilePictureUrl, externalStoryIndex = 1, isPublished and thumnails. toAction special-cases ActionType.DEEPLINK to require playStoreBundleId, and it builds Action with buttonText, bundleId and sheetState. The action type comes from ActionType.fromSerializedValue(actionType.serializedValue).

None of that matches the entities any more, so the job is mostly a careful rename. I need to keep the meaning the same in each case. The new names are id/adRelatedId, playcardUrl/url, pageType, thumbnails and primaryAction on the clip. On the page they are id/storyId, uri/playCardUri and pageAdRelatedId. On the story they are titles, profilePictureUri and storyAdRelatedId. On Action they are text, playStoreBundleId and sheetHeight. The store case of toAction becomes ActionType.STORE. The conversion becomes the top-level fromSerializedValue applied to the DTO's value. The reasoning in toAction is unchanged. STORE needs a non-blank bundle id, every other type needs a non-blank swipeUpUrl, and NONE gives null. I only need to update the doc comments so they name STORE and pageAdRelatedId.

The new constructors also demand values the old ones lacked. A purely mechanical rename would miss these, so each needs a deliberate choice. For clips, isAd is true, isLive is false and eyebrow is null. For pages, isAd and isSkippable are true, and metadata and background are null. For stories, pageCount is 1, which matches the single toPage(true) page. The story also gets isAd true, with isLive, isPinned, isClip and showNew false. chipText, publishAt, sortOrder and metadata are null. These are the plain "an ad is not live, pinned or new" defaults. I do not invent anything richer.

adIndex is the one real behavioural point. The clip now exposes setAdIndex rather than a settable property fed through toIndex, so I drop the toIndex import. I only call setAdIndex when adIndex is non-null, which leaves a null index unset on the clip. That is probably what toIndex did for null anyway. Still, I should check how the clip treats an unset index before relying on it. The page and story still take adIndex directly.

Outside this file, the request-info code now calls extractNonEmptyExternalIds as a plain function instead of through AdMappers. I need to confirm that function exists at top level with the same behaviour, and that no other caller still uses the AdMappers form. Other users of the renamed entity fields and of ActionType.DEEPLINK probably need the same treatment and still need a look.

Tests should pin down several things. For toAction: NONE gives null, STORE with a blank playStoreBundleId gives null, and a non-store type with swipeUpUrl " " gives null. For the clip: two mappings of the same ad give different clip ids, adRelatedId equals relatedId, isAd is true, and a null adIndex leaves the index unset. For toPage(true): the STORY_AD_ prefix and a null pageAdRelatedId. For toPage(false): pageAdRelatedId equals relatedId. storyId should follow whether relatedPageId is present, and pages should be READ. For toStory: one page, pageCount 1, and storyAdRelatedId equal to relatedId.